Local variables holding the measure policy for Column, Row and Box layouts across our Compose UI code are declared with the unclear type name androidx.compose.ui.layout.L_2. Readers cannot tell what these values are. They should be declared with the meaningful measure-policy type instead, with behaviour unchanged.

In this file, two composable bodies build layout policies. One gets a column policy from S.w_2.a with S.k_2.c and the column alignment. The other gets a box policy from S.q_2.c with the no-offset alignment and false. Both results go into locals typed as androidx.compose.ui.layout.L_2. That name says nothing about the value, and the same pattern repeats in the box, column and row sites of several other files. I want these locals declared as androidx.compose.ui.layout.MeasurePolicy so the code reads as what it is.

This is a type-name change only. The factory calls, group keys like -483455358 and 733328855, and the rest of the composition code stay as they are. I should check that the factory methods' return types match MeasurePolicy so every site still compiles. Any leftover references to L_2 across the project probably need the same rename. No behaviour changes, so compiling cleanly and getting the same rendered layouts is the check that matters.